In the Platform Interfaces panel, selecting a block row and choosing enable or disable does nothing. None of that block's interfaces are picked up, so they never change. Enabling or disabling a block should act on all of its interfaces of the current type.

Two places in the panel match interfaces to a selected RSBBlock with `intf.getBlock() == block`. One is the check for whether any interface would change. The other is `enableDisablePlatformInterfaces`, which collects them. `getBlock()` probably returns a fresh wrapper around the native handle on each call. If so, reference identity never holds. The check reports that nothing would change, and the collected list stays empty. I'll switch both filters to `block.equals( intf.getBlock() )`. Calling `equals` on the selected block, which is non-null, keeps port-owned interfaces safe: their `getBlock()` is presumably null and simply fails to match. I still need to confirm that RSBBlock's `equals` compares the underlying handle and not the object. The method comment also claims matches are "compared by reference", and that line has to go.

For testing, the panel should be reachable from the System menu so it can be driven in a dialog. Use a fixture with one block owning S_AXI and one port interface, clk_in. The test should pin down that acting on ctrl_0 enables S_AXI and leaves clk_in untouched.